Leaving the sign-in screen while a login is still running leaves that login going in the background. A later sign-in screen then picks it up instead of starting fresh, and the screen's database helper is never closed. Leaving the screen should stop its own pending login and release its resources.

Right now onDestroy only dismisses the progress dialog. The static signInThread is kept on purpose, as its comment says, so that a login still running outlives the activity and startSignIn picks it up again. In practice that leaves a network login tied to a dead activity, and the next screen inherits it. databaseHelper is also never closed, so the connection probably leaks each time the screen goes away. I'm keeping the field static, because the progress dialog's back key still needs to reach it to cancel. In onDestroy I'll call cancelRequest only when signInThread.activity is this instance. That way a newer screen that has already started its own login doesn't get cancelled by an older instance being destroyed late.

Then I close databaseHelper and rewrite the field comment to match. startSignIn's reuse path probably needs a look so it doesn't hand back a thread that has been cancelled. A test should destroy the activity mid-login and check that the request is cancelled. It should also check that destroying a stale instance leaves a newer instance's thread running.